Every request class that extends ResponseCallback builds its own Volley request, turns off caching and adds it to the shared queue. That is the same three-line block copied many times. Sending should go through one shared path, so the behaviour stays consistent and future changes happen in one place.

Right now MessageListRequest formats its URL and then builds a ModelJsonRequest by hand. It passes itself as both listener and error listener, a fresh ChatMessageList as the response model, two nulls and GET. It then calls setShouldCache(false) and enqueues the request through RequestQueueManager using the URL as the tag. ShopInCartRequestTask, AddressListTask, DoctorListRequest, OtpVerifyTask and others repeat the same block. Only the model, the body (for example otpJson on the POST) and the method change.

I'll give ResponseCallback a send(context, url, model, body, method) helper that does the build, cache-off and enqueue. MessageListRequest then drops its ModelJsonRequest and RequestQueueManager imports, and every subclass changes the same way. Two things still need a look. One is which ModelJsonRequest argument the body belongs in, since each GET call site has two nulls. The other is whether the helper keeps the URL as the queue tag, because cancel-by-tag callers may depend on it. A test should check that the helper enqueues with caching off, the right method and body, and the URL tag.